The hub data store interface exposes the "current hub" values (reachability, name, username, serial number, version, remote access and bearer tokens, local base URL and local access token) as Kotlin properties. Everything else in the same interface uses explicit get/set functions per serial number, and callers such as the router and the HTTP error handler are written against function-style accessors like getCurrentHubSerialNumber(). The current-hub values should be read and written through the same get/set function style, so that callers and implementations agree and the interface reads consistently.

Right now the interface mixes two styles. The per-hub values go through function pairs such as setHubName(forHubWithSerialNumber, …) and getRemoteAccessToken(forHubWithSerialNumber). The "current hub" counterparts are declared as var or val properties: currentHubLocalIsReachable, currentHubName, currentRemoteBearerToken, currentLocalBaseUrl and the rest. Callers already use the function form. Router calls HubDataStoreAndAccessManager.setCurrentHubLocalIsReachable(...), and the error handler needs getCurrentHubSerialNumber(). From Kotlin, a property and a same-named get/set function are not interchangeable, so the declared contract and its use have drifted apart.

I will turn every current-hub property into explicit functions. Each var becomes a getter plus a setter with a named parameter: isReachable, hubName, username, remoteAccessToken, remoteBearerToken, localBaseUrl and localAccessToken. Each val becomes a getter only. currentHubSerialNumber and currentHubVersion stay read-only, because they were val before and should not gain a setter. The types keep their nullability. Reachability stays a non-null Boolean and everything else stays String?. I considered the other direction, keeping properties and changing the callers to property syntax. I chose functions because they match the per-serial-number API in the same interface and the call sites being written now.

The implementing object, HubDataStoreAndAccessManager, has to replace its property overrides with function overrides. Any remaining property-style access elsewhere, such as currentHubSerialNumber in the error handler, has to move to the getter. I still need to search the project for other uses of the old property names. A test should check that each setCurrentX is observable through the matching getCurrentX, and probably through the per-serial getter for the current hub's serial number. It should also pin down what the getters return when no current hub is set. Is that null, and is reachability false? I need to check that against the implementation rather than assume it.